The edit profile screen misbehaves in two ways. One press of the back key sends a key down and then a key up, and the screen asks to close on both, so closing runs twice for a single press. Users whose profile has no gender also run into trouble: saving, or tapping the first gender option, reads a selection that was never made and the screen crashes. Back should close the screen exactly once per press. A profile with no gender chosen should save without changing gender, and the first tap on an option should simply highlight it.

Right now the root view's key listener in `EditProfileFragment` calls `listener?.onCloseRequested()` whenever `keyCode` is `KEYCODE_BACK`, whatever the event's action is. A single press produces both `ACTION_DOWN` and `ACTION_UP`, so the close request fires twice. I keep returning true for both events, so the key stays consumed and the default handling still does not run. I only gate the callback on `ACTION_UP`. I choose the up rather than the down because the press is only finished on the up, and it matches the same change I am making to the back handlers in `FoodyUserFragment`, `CreateEventFragment` and `EventDetailsFragment`.

The gender problem comes from `lastSelectedTextView` being `lateinit`. It is assigned only when an option is clicked, or in the setup code that highlights the stored gender. When the user has no gender, that setup probably never assigns it; I still need to look at the branch just before it to be sure. After that, `readGender()` reads `lastSelectedTextView.text` and throws on the uninitialized property. The click listener does the same when it tries to reset the previous selection's background and text colour. I could initialise the field to one of the three views, but then a gender would be highlighted that the user never picked. So I make the field a nullable `TextView?` that starts as null.

With a nullable field, `readGender()` uses a safe call on `text`. A null selection matches none of the three label strings, so it takes the same early return as an unknown label, and `gender` keeps its previous value, which starts as "". I update the KDoc to say so. In the click listener, the reset of the previous view becomes a safe call, so the first tap just highlights the tapped view. The later colour change on the new view is also a safe call, although it has just been assigned. The setup code that highlights the stored gender already uses `!!` for the background, and I make the text colour line use `!!` as well. That path assumes a selection exists, and failing loudly there is better than quietly showing nothing highlighted.

Tests should check four things. A back press, down then up, calls `onCloseRequested` exactly once, and both events still return true. Other keys still return false. Calling `readGender()` with no selection leaves `gender` as "". Tapping an option when nothing is selected highlights it and does not crash, and a second tap on a different option resets the first one to white with black text.